The mushaf download screens sometimes show the wrong download. Callbacks for running, success, failure and cancel, and the "which mushaf is downloading" lookup, can get the download worker's class name instead of the mushaf id. The initial progress fallback can look up the downloaded size for that wrong name too. The cause is that WorkManager's tags have no fixed order. Every place that reads a download's tags should reliably get the mushaf id. The download code also needs to keep working now that the session's download-worker id is read and written through accessor methods.

Today every reader of a download worker's identity takes `tags.lastOrNull()` (or `tags.last()` for the progress fallback) from the `WorkInfo`. That covers `getActiveDownloadWorkerTags`, the RUNNING/SUCCEEDED/FAILED/CANCELLED/else branches of `observeDownloadWorker`, and the default value passed to `getInt("progress", …)`. The assumption is that the mushaf id is the last tag. But WorkManager returns tags as a set, and the set also holds the worker class name that WorkManager adds to every request. Iteration order is not something to rely on. So "last" is sometimes the class name. The UI then gets a meaningless id, and the downloaded-size fallback is computed for a directory that probably does not exist.

Rather than trusting order, I pick the tag that is not `MushafDownloadWorker::class.java.name`. A request carries exactly these two tags, probably the class name plus the mushaf id added in `startDownloadWorker`. Excluding the known one is then deterministic. Another option is to keep the mushaf id somewhere ordered, such as input data or the session, and stop reading tags altogether. That would touch the worker and the start path and change the callback contract. Filtering keeps each call site's shape: `lastOrNull { … } ?: ""` for callbacks and `last { … }` for the progress default. I'll also explain in `getActiveDownloadWorkerTags`'s comment why the class name is skipped.

At the same time `DataSession` now exposes the download worker id through `getDownloadWorkerId()` and `setDownloadWorkerId(...)` instead of a property. Other callers moved the same way, for example `getHijrDateAdj()` elsewhere. So every read and write here has to switch. That covers the guard in `updateDownloadWorker` and its clearing before restart, the store at the end of `startDownloadWorker`, and the token capture and token-match check in `observeDownloadWorker`. It also covers the null check that triggers `cancelAllWorkByTag`, the clear in the `else` branch, and `stopDownloadWorker`. The ordering stays the same: clear the id, start the new worker, then cancel the old one. The old observer's `token == getDownloadWorkerId()` comparison still protects the newer id. The downloaded-size helper is now called as an extension on `Context`. Its definition still needs a look to confirm the signature matches.

On edge cases, the RUNNING branch still cancels orphaned workers via the hard-coded string "id.valvovan.data.local.worker.MushafDownloadWorker". That is probably the same value as `MushafDownloadWorker::class.java.name`. If the worker's package ever moves, the two would disagree, so I should check they match. `last { … }` in the progress fallback throws if no tag other than the class name exists. That can only happen if a request were enqueued without the mushaf tag, but it is a real risk worth covering in a test. If a request ever carried more than one non-class tag, picking "last" among them would again depend on order.

`getActiveDownloadWorkerTags` still blocks on `get()`. Its null result when nothing is recorded is unchanged. The only difference is which tag comes back.

A test should build a `WorkInfo`, or fake the WorkManager answer, whose tag set holds the class name and a mushaf id in both iteration orders. It should then assert that `getActiveDownloadWorkerTags` and each observer callback receive the mushaf id. It should also check that a worker with only the class-name tag yields "" from the callbacks. Finally, it should check that a restart via `updateDownloadWorker` leaves the new id stored after the old worker reports CANCELLED.